The object-serialization helpers in SPUtils name their file parameter `fileNanme`, a misspelling that shows up in IDE hints and generated docs. The parameter should be spelled `fileName`, so the API reads correctly and matches the other parameter names around it. Callers and the behaviour of reading and writing must not change.

`writeObject` takes `fileNanme` and passes it to `openFileOutput` with mode 0, which is `Context.MODE_PRIVATE`. `readObject` takes the same misspelled name and passes it to `openFileInput` inside a try-with-resources block. The only problem is the spelling. Java call sites are positional, so renaming the parameter in both methods, along with the two places it is used, changes nothing at runtime and does not touch the binary interface. I leave the method names, the mode argument and the stream handling exactly as they are. A broader cleanup, such as closing `fos` in `writeObject` through try-with-resources, is a separate behavioural change and I keep it out of this rename.

This is a naming pass, so parameter names that mislead in other parts of the project can be fixed in the same spirit. The item-click listener's `expressBean` and the playback control callbacks' mismatched argument names are examples. A test only needs to confirm that an object written under a given name reads back equal under that same name. The rename should leave that holding.